Intent extras, JSON keys, API paths and error codes across the library are spelled as bare string and number literals scattered through many classes. A single mistyped key would silently break data flow between components. These keys and codes should have one shared definition that every site uses.

In GeoLocationDataEntity, both constructors read the timeout with jsonData.optInt("timeout", 0). One constructor parses the local-server JSON and the other parses the service-flow JSON. Every other key in those constructors is still a raw string, such as "reason", "phoneNumber" and "app_package_name". Elsewhere the same pattern repeats. "oobee_url", "transaction_id", "ports" and "session_id" are passed as intent extras, and codes like 701, 603, 322 and 615 appear as bare numbers. Sender and receiver agree only by coincidence of spelling. I'm routing them through the Constant class in utils and the named codes in OobeeError, so the timeout read becomes Constant.KEY_TIMEOUT.

I'm keeping the default of 0 and the optInt semantics as they are. The value of Constant.KEY_TIMEOUT must be exactly "timeout", or parsing quietly falls back to 0. The same exactness applies to every renamed extra and the API paths. I'm leaving the other keys in this file alone for now; they probably deserve the same treatment later. A test should feed both JSON shapes with a timeout field and assert the parsed value. It should also assert that extras put by one component are read back by the other.